The info dialog in the main activity opens the question/answer database only to read three table row counts, and it never closes it again. Each time the dialog is shown, another connection is left open. The database should be released once the counts have been read.

While building the info dialog, the code creates a QA_DBAdapter, calls open(), and formats three strings from getTableCount(0), getTableCount(1) and getTableCount(2). After that it fills the TextView and sets up the OK button. Nothing releases the adapter, and the comment above it even says it is not closed in this method. So every time the dialog is opened, one more connection is left behind. Other screens have the same fault: AnswerActivity and TheList are getting onDestroy handlers that close their adapters and cursors.

The adapter here is only needed for those three counts, so tying it to a lifecycle method or a field would be overkill. I will call dataSource.close() right after the third count is appended, before the view text is set, and change the comment to say it is closed once the counts are read. I assume close() is safe to call right after open(); that is worth confirming in QA_DBAdapter. A test should open the dialog several times and check that the counts still appear and that no connections pile up.